When a download attempt fails and the screen retries, it freezes for about three seconds before each new attempt. Nothing can be tapped, the progress bar and status do not update, and several failures in a row add up to a long stall. The retry should still wait before trying again, but the screen must stay responsive meanwhile. Separately, when a download set to continue only on Wi-Fi is running and Wi-Fi drops, it carries on instead of pausing. It should pause, show the paused icon and text, and resume once Wi-Fi returns.

In the message handling of `FindNewViewsion`, when a download error arrives and `retryCount` is below 6, the code pauses the downloader and then calls `Thread.sleep(3000)` right there before checking `getProgress() == 0`, re-preparing, possibly clearing stale segment info with `deleteInfos`, and calling `start2()`. That handler runs on the main thread, so the sleep blocks the whole UI for three seconds on every retry. Any other message queued behind it, such as a progress update or a button press, waits too.

I still want the three-second gap, but without blocking. The handler the screen already owns, `messageHandler`, can post a delayed runnable, so I move the whole retry body into a `postDelayed(..., 3000)` and return `true` at once, as the code already does. Starting a background thread to sleep would also avoid the freeze, but the retry body touches `progressBar` and must run on the main thread anyway, so posting to the existing handler is simpler. Because the body now runs later, the state can change in the meantime. `FotaApplication.downloader` may have been cleared, so I guard against null before using it. The existing `getProgress() == 0` test stays as the gate inside the runnable. Whether a pending retry should be cancelled when the activity goes away probably needs a look.

The second problem is in the branch further down that reacts to a network change. When its conditions hold and the downloader is paused, it clears the error and restarts. Otherwise it does nothing, so a running download keeps going when it should stop. I add an `else if (isDownloading())` that pauses the downloader, sets the pause button to `R.drawable.c_dowm` and sets `statusText` to `pausedText`, so the screen matches the idle paused state. The existing paused branch then handles resuming when Wi-Fi comes back.

For tests, the retry case should check that the retry state is reached well within three seconds of the click, which proves the main thread was not held up. It should still end with the "server did not answer" toast and the paused icon. A Wi-Fi test should switch to mobile mid-download, send the connectivity broadcast, and expect the download to pause with the right icon. It should then switch back and expect the install step to start with a byte-identical file.